The language selection callback in the translate screen's language row does not build against the project's real dependencies. It refers to types, fields and methods under short, unclear names that resolve to nothing in the project, and it calls an analytics API and a view model method that are not there. The class should compile against the Compose runtime, the Kotlin standard library, the app's actual analytics singleton and the real TranslateScreenViewModel API. Its behaviour for a target language pick and for the disposable session effect must stay the same, so the language row keeps working.

Today `LanguageSelectionCallback` is one `Function1` that holds two lambda bodies and picks between them with `selector`. With selector 0 it takes a `Language`, checks that it is non-null, reads an analytics flag and tracks a "TARGET_LANG_CHANGE-LANGUAGE_SELECTION" event for "TranslationHomeView" with the language name. It updates the view model only when `clearOnSelect` is set, then calls the chosen-language callback if there is one. Any other selector treats the argument as a `DisposableEffectScope`, reads a long from the captured reference, passes it to the screen view model along with `!clearOnSelect`, and returns a `DisposeCallback` of kind 17. None of this resolves. The field type `h3.c0_2`, the reference type `n9.v_2`, the `m9.Function1` interface, `Intrinsics.f`, `Unit.a`, `x0.DisposableEffectScope` and the `.R` field don't point at anything real. `app.analytics.Analytics` with `enabled` and `trackScreenEvent` isn't the analytics API the app uses, and `startSession` isn't a method on `TranslateScreenViewModel`.

The fix is to bind each of these to the real thing. `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Ref.LongRef` with its `element` field come from the Kotlin runtime. `DisposableEffectScope` comes from `androidx.compose.runtime`. The `viewModel` field becomes `androidx.lifecycle.ViewModel`, since it has to hold both `TranslateScreenViewModel` and whatever the selector-0 path gets. That path probably gets `TranslationHomeViewModel`, judging by the import, but its constructor still needs a look. Analytics goes through `com.zoho.translate.zennonix.Analytics.INSTANCE`, with `getSendUsage()` for the flag and `logEvent` with the same three arguments. The view model call becomes `setTimestamp(sessionId, !clearOnSelect)`. I could add a compatibility shim that keeps the old names, but that only hides the mismatch. Calling the real API keeps the class honest.

I have to keep the control flow as it is. The event is logged on every pick. The view model changes only when `clearOnSelect` is true. The callback is null-checked. The effect path still negates `clearOnSelect` and still returns kind 17 with the screen view model as its target. `DisposeCallback.dispose()` does nothing for that kind, because what `setTimestamp` recorded is meant to stay. The name `sessionId` and the comment about a "session flag" may not describe what the long really is, since the effect records a bar colour pair, so I'll check how `setTimestamp` uses it. The `analyticsEnabled` local is read, but whether anything uses it later is something I still need to look at.

Outside this class, `LanguageRow` must build this callback for the target dropdown in place of `TargetValueChangeHandler`. Its dropdown calls move to `LanguageDropDown.show`, and `DisposeCallback` must implement the real `DisposableEffectResult`. I still need to confirm that a constructor setting selector 0 exists and matches the arguments `LanguageRow` passes.

A test should pin down both paths. For selector 0 it should check that `logEvent` gets the exact event and screen strings and the language name. It should check that the view model changes only when `clearOnSelect` is set, that a null callback is skipped, and that the result is `Unit.INSTANCE`. For the effect path it should check that `setTimestamp` gets the `LongRef` element and the negated flag, and that the result is a `DisposeCallback` with kind 17 targeting the same view model.